The callback hooks on SwitchWebView's client and chrome delegates all carry a trailing "2": onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2, onReceivedError2, onProgressChanged2, onReceivedTitle2 and others. Anyone writing a delegate has to remember these odd names instead of the familiar WebView callback names, and the suffix suggests a second variant that doesn't exist. The delegate API should use the plain, conventional callback names so that subclasses read naturally. Every screen that hosts a web view, including the web fragment, should keep behaving exactly as it does today.

In this fragment, the code that loads a page installs an anonymous SwitchWebView.WebViewClientDelegate and an anonymous WebChromeClientDelegate. Each overrides the "2"-suffixed hooks and mostly chains to super. On page start it calls openUrl, updates the bridge URL and clears the previous share content. On page finish it stops the pull-refresh spinner. Every navigation in shouldOverrideUrlLoading2 is appended to urlHistory. Both error hooks call onLoadFailed, progress goes to the fragment's own onProgressChanged, and the title is applied only when autoTitle is set. The suffix is unclear in meaning and is the only thing I'm changing.

The renaming happens in SwitchWebView's delegate classes: onProgressChanged, both onJsPrompt overloads, onReceivedTitle, the two onShowFileChooser overloads, openFileChooser and the client-side hooks. Because these subclasses mark every hook with @Override, they stop compiling the moment the base names change. So this file, BrowserActivity and any other subclass must be renamed in the same step. I'm renaming rather than adding new names beside the old ones, because keeping both would leave two methods per event. A subclass could override the wrong one and be silently ignored. @Override catches every mismatch at compile time, which is what I want. I still need to search the project for other WebViewClientDelegate or WebChromeClientDelegate subclasses and for direct callers of the suffixed names, and check whether anything reflective or in proguard rules refers to them.

There are two edge cases to watch. First, in the chrome delegate the anonymous class's onProgressChanged(SwitchWebView, int) now has the same name as the fragment's own method, which it calls as WebFragment.this.onProgressChanged. That qualifier keeps it pointing at the fragment, so it does not recurse. An unqualified call would. Second, the JsPrompt and file-chooser overloads keep differing by parameter type, so overload resolution should stay the same. I also need to confirm that SwitchWebView's internal engine clients, the native and X5 paths, dispatch to the new names. Otherwise the renamed overrides would simply never run.

For tests, the behaviour needs pinning so the rename is provably neutral. A page start should clear share content and update the bridge URL. A page finish should stop the refresh spinner when it is enabled. Each overridden URL should land in urlHistory. Both error kinds should trigger onLoadFailed. A received title should set the page title only when autoTitle is true, and progress should reach the fragment's handler without recursing.